When the proxied call runs inline on the main thread, an exception thrown by the real method comes back wrapped in a reflection exception and is not unwrapped. Callers should see the original exception, as if they had called the method directly. The trace exit should still be recorded.

Inside the proxy's invoke in Util$1, when the current looper is the main looper, the code calls HllPrivacyManager.invoke(method, t, args) inline. It then records MethodTracer.exit and returns the result. The comment says running inline is meant to let exceptions reach the caller directly. Since this is a reflective call, a failure inside the target probably arrives as an InvocationTargetException. That wrapper escapes unchanged, and the tracer exit is skipped for that path. A caller expecting, say, an IOException from the interface gets the wrong type. If the wrapper is checked and not declared on the interface method, the proxy may also surface an UndeclaredThrowableException.

I'll catch InvocationTargetException around the inline call, record the same MethodTracer.exit with the same id and signature, and rethrow getTargetException(). Unwrapping here is the narrow fix. Changing HllPrivacyManager itself would affect other callers, and I haven't checked those. Other exception types still pass through unchanged and without an exit record. Whether the off-main-thread path needs the same unwrapping still needs a look. A test should invoke a method on the main thread that throws a checked exception and assert that the caller receives that exact exception, not the wrapper.